Signing fails for file types whose configured signing text carries only the expiry time and no file id, such as the thumbnail type. Those types should get a valid HMAC over their text plus expiry, so the file server accepts their links just as it does for the other types.

Today `sign` looks up the format string for the type in `DefaultValues.userSecretMap` and always calls `String.format` with both the file id and the expiry. For a format with two placeholders that works. For a type whose text has just one placeholder for the expiry, such as the thumbnail text the test expects ("durationXwide.jpg" followed by the expiry), the file id is handed to the expiry's specifier, which is not "%s", so `String.format` throws. Signing then throws instead of producing a signature, so no link for that type is ever signed. I could give every entry in the map two placeholders, but the server decides what text it signs, so the map has to mirror it. The simplest fix is to branch on whether the format contains "%s": if it does, format with fileId and expire; if not, with expire alone.

That check assumes the file id is always written as "%s" and the expiry uses some other specifier, which I should confirm against every entry in the map. The test should sign type "8" and check that the HMAC is taken over the thumbnail text plus the returned expiry. It should also keep the existing check for the type that includes the file id.